Leaving the numbers lesson right after it opens can crash the app. A delayed job still runs after the lesson's screen is torn down and touches views that are already gone. Returning to the lesson from the back stack can also bring its pages back without the zoom effect between them. Closing the lesson should cancel that pending job, and every new screen should keep its page animation.

Today, when MainActivity.count is 0, NumbersFragment posts a delayed Runnable through a throwaway new Handler(). After layout it stores pager.getHeight() minus seekBar.getHeight(). Nothing can cancel that post. onDestroyView releases the soundPool and, going by its comment, nulls pager, so a quick exit probably leaves the Runnable to dereference dead fields. I keep one final Handler per fragment and call removeCallbacksAndMessages(null) at the start of onDestroyView, before anything is released. That drops whatever is still waiting along with the view. I prefer this to a null check inside run(), because the stale job should not run at all. A skipped measurement just leaves count at 0, and the next view measures again. VowelsFragment, SpellingsFragment, MuharniFragment and AlphabetsFragment get the same treatment.

Second, pageTransformer is built in onCreate, but the onDestroyView path probably clears it. A view rebuilt from the back stack would then pass null to setPageTransformer. I create it next to setPageTransformer so each view gets its own. A test should destroy the view before the delay fires and expect no crash with count still 0. It should also recreate the view and check that the transformer is set.